The login test confirms that after a successful sign-in the app stores the user, the API key and a 32-character AESKey locally. It never checks that this key reaches the backend. If sendUserParameters stops posting it, or posts the wrong value, the test still passes. The test should also confirm that the server's record for the signed-in account ends up holding the same key the app stored. Separately, taps in these tests sometimes do nothing when an earlier test ended on a tap. Every tap should register no matter which test ran before.

Today the login test stops at local state. It checks userEmail, apiKey and a 32-character AESKey in prefs, then the stored user's full name, then that the next launch opens MainActivity. The key travels to the server inside the access_code of the encrypted form that sendUserParameters posts, and nothing in the test looks at the server side. The backend replacement keeps its state in stubserver.Store, outside the Robolectric sandbox. The test already reaches it through the system class loader and a reflective call to where(table, field, value), but only inside sentCode, and only for the sentCodes table's code field.

I want a general lookup that returns the last matching row of any table as a JSONObject, and sentCode becomes a thin caller of it. With that in place, a small helper can read the users row for TestApp.EMAIL and take its AESKey with optString. If the field is missing it yields an empty string rather than throwing, and an empty string never equals the stored 32-character key. The post is probably asynchronous relative to the local prefs write, so I won't assert once. I'll use TestApp.waitFor with a 10 limit and poll until the prefs key equals the server's copy. The helper wraps checked exceptions in IllegalStateException because it runs inside the waitFor lambda. The test method itself gains throws Exception. One edge case remains: if where returns no users row at all, getJSONObject(length - 1) throws. I still need to check whether waitFor swallows exceptions from its condition or lets them end the test. Since sign-in has already succeeded by then, the row probably exists.

The flaky taps have a separate cause. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap clears it, and a message posted to the main looper turns it back on. Robolectric discards pending looper messages between tests, so if an earlier test ended right after a tap, the flag stays false and the next test's first click is ignored. Waiting for the looper to settle, which click already does, can't help, because the message that would re-enable the flag is gone. The direct fix is to set the static field to true by reflection just before performClick. That ties click to a private field name, so I'll throw IllegalStateException on any ReflectiveOperationException rather than fail silently, and a ButterKnife upgrade that renames the field will surface at once. Resetting in a per-test setup method would also work. But click is the one place every test goes through, and doing it there also covers the case of two taps within a single looper turn. I'll update the doc comment on click to explain why the reset is there.

Nothing outside this test class has to change: the Store API and TestApp helpers are used as they already are, and the org.json JSONObject import is the only new import.

The test should pin down that the server's users row for TestApp.EMAIL eventually carries an AESKey equal to the one in prefs. That catches a missing post, a wrong key, or an empty access_code. The click reset should make each test's taps count regardless of test order.